DetailFragmentTest leaves the detail fragment marked as visible in process-wide state after a test ends. Whatever test runs next in the same process, such as the new favourites sheet test, then starts from stale state. Each test should start clean, as a fresh app process would.

Today DetailFragmentTest's tearDown only pauses, stops and destroys the activity controller and stops the stub backend. The detail fragment's visibility is tracked through the Navigator singleton, and that state lives in the process rather than in the activity. Destroying the activity therefore probably leaves Navigator still reporting the detail as visible. The next Robolectric test in the same JVM builds a fresh MainActivity, but it inherits that flag. The favourites sheet test being added alongside depends on the bottom sheet and detail starting hidden, so it would be order-dependent.

The fix is to reset Navigator.getInstance().setDetailFragmentVisibility(View.INVISIBLE) in tearDown, before the controller is destroyed, so the reset happens while the activity still exists. Resetting in a @Before would also work, but every test would need to repeat it. Cleaning up where the state gets dirtied keeps the contract local, and the new test follows the same pattern. Other singletons may hold similar state and still need a look.